When the address, school or vote-user list fails to load in the guide screen, nothing happens: the observers never hear back, so the screen looks like it is still loading forever. A failed load should reach observers so the UI can leave the loading state and react.

Each of the three loaders in GuideTybmViewModel subscribes to a request and, on success, posts the result into a LiveData: addresslistObservable, schoollistObservable or voteuserlistObservable. Their onError callbacks are empty, so a network or parse failure is swallowed. Whoever observes those LiveData keeps waiting, and a failure looks the same as a load still running. The smallest signal that fits the existing LiveData-of-list shape is to set the value to null on error. That avoids adding a wrapper result type or a separate error LiveData, either of which would force every observer to change. GroupViewModel gets the same treatment for grouplistObservableByArea, so the convention stays consistent. I use setValue rather than postValue, which assumes onError runs on the main thread. That is probably true if the subscription observes on the main scheduler, but I should confirm it.

The catch is that observers now receive null. Any that call size() or iterate without a check will crash, so every observer of these three fields and of grouplistObservableByArea needs a look and a null branch that ends the loading state. An empty list from a successful load must still count as success and stay distinct from null. A test should make each request fail and check that the matching LiveData emits null. It should also check that a successful response, including an empty one, still emits a non-null list.